The equipment-maintenance course list still takes its filters as keyword, type and sort. The other list screens' presenters are moving to a shared mainClassifyCode, subClassifyCode and keyWord set. This presenter should take the same filters so it stays consistent with the rest.

EquipmentMaintenancePresenter.courseList takes pageNo, pageSize, keyword, type and sort, and passes all five to model.courseList unchanged. Its callback refreshes on page 1 and appends on any other page. The same change is going into CourseListPresenter, the ranking presenters, the music score presenters, WAGFZonePresenter and OfflineCoursePresenter. Each now takes mainClassifyCode, subClassifyCode and keyWord in that order, so the filters are probably shifting to a classification-based scheme. Leaving this presenter on the old names would make call sites confusing and could slip out of step with the model.

I'll rename the three string parameters to mainClassifyCode, subClassifyCode and keyWord and keep passing them straight through. pageNo stays final, and the page-1 check in the callback stays as it is. Since all three are Strings, Java will not flag callers that still pass values in the old order. Every activity or fragment that calls courseList needs a look, and so does the model's courseList signature and request keys. A test should check that the three values reach the model in the same order and that page 1 still means refresh.